In ActivityResultHandler, the branch that handles a Firebase token event keeps the token in a local variable with the meaningless name `str`. It also has other unhelpful names nearby. The code should say plainly that it holds the FCM token, so readers can follow how it is saved. Behaviour must not change.

When the handler gets a FirebaseLifecycle.TokenEvent, it reads the event's token into a local called `str`. It replaces null with an empty string and writes the value to Prefs under "sp_fcm_token". The comment already explains the null-to-empty rule, but `str` says nothing about what the value is. I'll rename it to `token`, matching the field it comes from. The same clean-up is running in the sibling classes, where names like `str1`, `b2` and `g` become descriptive ones.

This is only a rename. The null check, the empty-string fallback and the preference key all stay exactly as they are. Nothing else in this branch or in the ConnectionChangeEvent branch needs touching. A test that posts a TokenEvent with a null token and then a non-null one should confirm that "sp_fcm_token" holds "" and then the real value, the same as before.